When choosing group members for a leader group, selected members sometimes lose their highlight, and others look selected when they aren't. This happens after scrolling or when the list refreshes. The highlight needs to always match who is actually selected, so users don't pick the wrong people.

Right now the adapter's convert binds the member name and a click listener on the CardView. The only record of selection on screen is the card's background colour. The listener reads getCardBackgroundColor, treats color_F0F0F0 as unselected, flips the colour and adds to or removes from userBeanList. Nothing resets the colour when a row is bound. Because views are recycled, a card keeps whatever colour it had for the previous member. The visual state then drifts away from userBeanList.

I'll keep userBeanList as the source of truth and set the card colour (skyBlue or color_F0F0F0) and the text colour (white or base_character_color_darkGray) from userBeanList.contains(userBean) on every bind. The click listener can still read the colour, because after each bind the colour matches the list. Updating the comment to say the colour mirrors userBeanList is enough. contains depends on how userBean implements equals, which probably still needs a look. A test should select a member, scroll it off screen and back, and confirm the highlight follows the member.